Several Robolectric test classes each copy the same setup: a temporary data folder, a stub server field, and before/after hooks that forget earlier runs and stop the server. AnimeToServerTest has its own screen-tracking cleanup. These copies drift apart, so one test's leftovers can leak into the next. Every test class should get the same cleanup from one place.

AdsTest, RemoteConfigTest and DialogsTest each declare a TemporaryFolder rule named data and a StubServer field. Each has a @Before that calls FreshStart.forget() and an @After that calls forget() again and stops the server if there is one. AnimeToServerTest does not forget the fetched config at all. Instead it keeps its own list of ActivityControllers, tears them down, and closes the DatabaseManager database. So some classes close the database and others never do. Static state also outlives the test in uneven ways. FreshStart already holds the static pieces (forget, serve, logged and the list of started controllers), so I'll make it abstract and let the test classes extend it.

FreshStart will own the data rule, a protected server field, a @Before that forgets, and an @After that forgets, closes the database through RuntimeEnvironment's application and stops the server when it is non-null. The @Before and @After methods need names that don't clash with subclass hooks such as home(). This works because JUnit runs a superclass's @Before methods before the subclass's own. AdsTest then only drops its copied fields, hooks and imports. Its tests keep using data and server as inherited members. I still need to check that every test class that builds screens registers them through next/keep so that forget() ends them. A run of the full suite should show that there is no cross-test leakage.